The sequence flow renderer still uses an unclear type name, afz, for its diagram argument. Its stroke setup also calls a method whose name reads like shape sizing. It should use the meaningful edge type and stroke-width naming that the other connector renderers are moving to, so the code reads consistently.

SequenceFlowRenderer's constructor takes an afz diagram and passes it straight to ConnectorRenderer. In initialize it applies style 4 under the BPMN edge-type key, sets cornerRadius to 5, and calls setWidth(0) before setting the stroke colour. The name afz says nothing, and setWidth is ambiguous on a connector. The call sets the line's stroke, not a geometric width. KanbanFlow even assigns this.width = 50f next to the call, which makes the difference matter. MessageFlowRenderer and ConnectorRenderer3 are moving to the Edge parameter type, and MessageFlowRenderer, KanbanFlow and FlowEdge to setStrokeWidth, so this class has to follow or it will stop compiling against the renamed base.

I'm only renaming here. The behaviour stays the same: stroke width 0, style 4, corner radius 5. The stroke colour still has to be set before the markers are built, since they copy strokeColor, so the order of the calls stays as it is. Other places that construct this renderer probably need a look to make sure they pass an Edge. A test should build a sequence flow and check that it keeps a zero stroke width, the 55/96/146 colour, and markers that match that colour.